The analytics code still reads transaction id, merchant key and amount from the payment params through getter calls such as getTransactionId(), getKey() and getAmount(). Those calls no longer line up with how the params object exposes these values. Analytics should read them the way the rest of the SDK now does, so the module compiles and keeps reporting the same data.

AnalyticsHandler takes payUPaymentParams from SdkUiInitializer.apiLayer. It pulls out txnID and merchantKey with getTransactionId() and getKey(), and calls getAmount() before putting "amount" into eventData. The payment params type probably now exposes these as Kotlin properties. The view model code already reads other values as properties, such as phone, fetchedStatus, walletIdentifier and isAdsEnabled. Whether the old getter calls still resolve needs a look. Either way, I want this file to use property access: transactionId, key and amount.

The null handling does not change. The safe calls on apiLayer and the params stay, the comment about key and transaction id being null when params are not set still holds, and "amount" is only added when it is non-null. Going the other way matters too: apiLayer's enforcedState has become getEnforcedState(), so I should check how other call sites reach apiLayer members. A test should build params with and without a transaction id, key and amount, then check that eventData has "Transaction identifier" and "amount" only when the values exist.